Generic Gson deserialization across the codebase relies on several separate type-capture helpers (TypeReference, TypeHolder, GenericType, TypeCapture, and a typing.TypeToken). This duplication is confusing and adds maintenance burden. We want a single, standard way to capture generic types for Gson. In ConversationNewGroupChatHeader, the invite-code parsing should keep working exactly as it does now.

In ConversationNewGroupChatHeader, two places fetch JSON with HttpHelper.getText. Each one builds an anonymous TypeReference<TData<ImInviteCodeInfo>> subclass only to call getType() and hand the result to GsonHolder.gson().fromJson. Any parse failure is caught and ignored. The helper exists only to capture the generic type, and Gson's own com.google.gson.reflect.TypeToken already does that with the same anonymous-subclass pattern and getType() call. I'm switching the import and both call sites to TypeToken. Behaviour and the surrounding try/catch stay the same.

I'm not writing another adapter that wraps the old helper names. Other classes are moving to TypeToken in the same sweep: ChatRoomDetailHeader, CourseJsonParser, BottomPanelProtocol, CreateRedPacketFragment and SelectCloudCoverActivity. The old reflect/typing packages can probably be removed afterwards, but I still need to check for any remaining users first. A test should confirm that a sample invite-code response deserializes into TData<ImInviteCodeInfo> with its nested fields filled in, and that empty JSON still leaves data unset.